The list observers for the favorites screen and its sibling screens set view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what each number means. This is easy to misread when the empty/non-empty toggling is edited, and one wrong digit would show or hide the wrong views without any warning. I want these calls to say what they mean in the code itself, so the explanatory comments are no longer needed. The behaviour on both the empty-list path and the non-empty path must stay exactly as it is now.

FavoriteListObserver stores the incoming notes on the fragment and then branches on emptiness. When the list is empty, it hides sortSearchLayout and rvList and shows noItemLayout, and it leaves the adapter untouched. When the list has notes, it does the reverse and then goes on to the notesAdapter. Every visibility call passes a literal 8 or 0, and a comment above the branch decodes them as View.GONE and View.VISIBLE. That comment exists only to make up for the magic numbers, and the same pattern is probably repeated in the notes and trash observers and in the category adapter.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. I drop the decoding part of the comment but keep the useful note that the adapter keeps its previous notes behind the hidden list on the empty path, because that is still true and not obvious. I could instead add a small helper such as a setVisible(boolean) extension, or a local constant. A helper would change the call structure in every observer. A local constant would just rename an SDK constant. Using the platform constants is the smallest and most standard change. I will not touch the branching, the null check on notesAdapter, or the Intrinsics checks.

The same cleanup belongs in NotesListObserver, which also toggles chipGroup, and in TrashEmptyStateObserver, which also toggles selectNote. It also belongs in CategoryAdapter's position-0 branch, where the menu, edit and delete icons are hidden. Each of these files needs the View import, unless it already has one. Other files probably use the same literals and are worth a search. Since nothing functional changes, a test should only pin down that an empty list leaves noItemLayout visible and the list and search card gone, and that a non-empty list gives the inverse.